Several names in the location picker and nearby code say the wrong thing about what the code does. The worst is the method run after the user picks a province, city and district: its name says it searches for POIs by area, but it only stores the area and updates the label. Other names are vague or odd, such as a numbered bundle and underscore-prefixed locals. Rename them so each one says what it holds or does, with no change in behaviour.

Today, when area selection completes with a non-empty city and district, `searchPOIByArea` is called. Its own comment says it only stores the area used by later keyword searches and updates the label, and that no search is started. Anyone reading the caller would expect a POI lookup, so I'm renaming it to `updateCityArea`. I could instead make the method really search, so the name becomes true. I'm not doing that, because the task is a rename with no behaviour change. The method is private and has one caller in this file, so only that call needs updating. I'll still grep the project in case anything names it by string.

In the same pass I'm renaming `bundle2` to `bundle` in the result-building block and `selectPoiItem` to `poiItem` in the selection loop. In the watermark editor, `_content` becomes `content` and `_jsonStr` becomes `jsonStr`. In the calendar plugin, `dateTimeString`, which turns a string into a long, becomes `parseDateTime`. All of these are locals or private methods, so the edits stay inside each file. The code keeps some known quirks, such as the result-code 111 behaviour and the selection loop picking the last matching title. A test should pin these down. The result intent still carries "model" and "selectedLocation" under code 111. Titles [X, Y, X] with selectedLocation X still give index 2. The parsed start and end times and the saved history JSON under the model's code stay the same.